The lottery reminder test does not cover the path a user takes. It builds an AddReminderFragment, injects it, and calls addReminder on its view model directly with Powerball, Wednesday, 20:15. The test then checks that the alarm is scheduled, that the row is listed as "Every Wednesday at 20:15", and that deleting the row cancels it. Because the UI is skipped, a broken add button, day spinner, Next button or time picker would not fail the test. The test should add the reminder through the notifications screen, exactly as a user does, and keep all of its existing checks.

Today the test `aReminderIsScheduledListedAndOnDeleteRemovedAndCancelled` creates an `AddReminderFragment` outside any host, injects it through `app.appComponent`, and calls `vm.addReminder(app, Lottery.Powerball, Calendar.WEDNESDAY, 20, 15)`. Only after that does it call `host()` to get the notifications fragment. There it checks the recycler row text, taps `binReminder`, and confirms the repository is empty, no alarms remain and the adapter has zero items. The scheduling assertion reads the single scheduled alarm's trigger time and compares day of week, hour and minute. All of that is sound, but none of it proves that the screen reaches `addReminder`.

I'll drive the flow through the UI instead. I call `host()` first and keep the fragment. I click `R.id.addReminder`, then wait for an `AddReminderFragment` with a view to appear in `parentFragmentManager`. It opens as a dialog, so `waitFor` on its view is the right thing to wait on. In it I set the `R.id.days` spinner and press `R.id.next`. That should open the wdullaer `TimePickerDialog`. I find that the same way, set `Timepoint(20, 15)` on its `RadialPickerLayout` (`mdtp_time_picker`), and press `mdtp_ok`. The alarm, row and delete assertions stay exactly as they are, so the end-to-end behaviour is pinned without loosening anything. I reuse `fragment` for the recycler lookup rather than calling `host()` a second time.

The awkward part is the spinner index. I'm choosing position 3 and relying on the alarm assertion, which expects `Calendar.WEDNESDAY`, to catch a wrong mapping. That holds only if the days list is ordered so that index 3 means Wednesday, so I need to confirm the adapter's order and any offset the view model applies. Also, the test never picks a lottery in the UI, yet it still expects `Lottery.Powerball`. That should come from whatever lottery the host is opened for, and is worth checking.

Setting the time on `RadialPickerLayout` directly does not simulate a drag. My assumption is that `mdtp_ok` reads the picker's current time, so the reminder gets 20:15. If it reads state held elsewhere, the alarm assertion will show it. Both dialogs are looked up by type rather than by tag, which survives tag renames but would mis-pick if two instances stacked up. `firstOrNull` is fine here because each tap opens one. Since `waitFor` comes from the shared test helpers, I import it next to `waitUntil`. I also import `View` and replace the fully qualified `android.view.View` used for the bin click.

The renamed test should fail if any step in the chain breaks: the add button, the dialog, the day spinner, Next, the picker or OK. It should also still prove that the scheduled alarm is Wednesday at 20:15, that the row reads "Every Wednesday at 20:15", and that deleting the row clears the repository, the alarms and the list.